When the shop picker is opened to pick a drop-off location, for example from the MiteVex form's "Drop off at branch" row, tapping a branch's drop-off button throws away the branch the user chose. What gets returned to the caller is whatever pin location the view model currently holds, not that store. So the form cannot show which branch was picked. The picker should hand the chosen store's details back to the caller, so the form's branch row names the selected branch, such as "Speed Siam".

Today ShopSearchScreen builds its selection handler with the chosen DeliveryServiceInformationDTO in hand. When pickingLocation is false it passes that DTO on to onNavigateToPackageShipment. When pickingLocation is true it calls the zero-argument onFinishPickingLocation and drops the DTO. The finish callback is PickLocationLambda. It reads viewModel.shopPinLocation and puts that MapPinDTO into the result intent under "pickedLocation". The selected store never reaches the caller, and the result depends on whatever pin state the view model happens to hold.

The fix is to make onFinishPickingLocation a Function1 over DeliveryServiceInformationDTO and pass it shopDetail. That keeps the screen's rule of exactly one path per selection. I could instead write the chosen shop into some view-model field and keep the callback argument-free, much as shopPinLocation is used now. But that keeps the indirect, stale-prone coupling, and the other branch already passes the DTO straight through. PickLocationLambda becomes a Function1 with arity 1. It no longer needs the view model: it casts its argument and puts it under "pickedLocation". NearMeBottomSheetContent then builds it with just the activity.

The intent extra's key stays the same but its type changes from MapPinDTO to DeliveryServiceInformationDTO. Any receiver that reads "pickedLocation" as a MapPinDTO needs a look, and the MiteVex side probably has to read the new type to name the branch. A test should pin down the whole path. It opens the map from the form, taps a branch pin, presses the drop-off button, and checks that the map finishes. It then feeds the result back and asserts that the form shows the branch name instead of "Drop off at branch".